When the association table loads, it is always filled from the Cantonese table (smcanutc), whatever input type is chosen or whether word prediction is on. Zhuyin and prediction users therefore get the wrong follow-up phrases. The other table that gets opened is never read and never closed, and neither is the stream that is read. Each mode should load its own table, and every stream should be closed afterwards.

Today `loadResource(int type)` picks a raw resource by mode. With prediction off it opens smcanutc for type 0 and smzhuyinutc for type 1. With prediction on it opens smpth_ugb. But it throws that stream away, then opens smcanutc again and reads that one into `associationTable`. So the choice by mode has no effect, and one stream leaks on every call where a branch matches. The stream that is read is not closed either, not on success and not when the read fails.

I could collapse everything into a single switch. The smaller fix is to keep the branches as they are and assign their result to `is`. If no branch matches, which happens with prediction off and a type other than 0 or 1, `is` stays null and falls back to smcanutc. That keeps the old behaviour for any other type. I'll close the stream in a `finally` after the read loop, whether the read succeeds or throws. `openRawResource` probably throws rather than returning null, so `is` should not be null by then, though that is worth confirming. The `ok` flag and how failure is reported stay the same.

The association lookup in InputProcessor reads this table, and it will now see the zhuyin or prediction data. Its search loop at the end of the table probably needs checking against those files.

A test should check which table ends up in `associationTable`:
- type 1 with prediction off gives the zhuyin data;
- prediction on gives smpth_ugb;
- any other type with prediction off gives smcanutc;
- only one stream is opened per call, and it is closed, including when the read fails.